The radiating ring animation does not look right. The circles are drawn as filled white discs instead of outlined rings. On many screen densities no new ring is ever spawned, because the 60dp trigger is never hit exactly. Some circles are also skipped while faded ones are being cleaned up. The animation should show expanding rings that keep spawning steadily on any device.

The paint factory sets Paint.Style.FILL, so each RadiationCircle renders as a solid disc even though it has a stroke width that is later updated from strokeWidth. I switch the style to STROKE so the stroke width actually defines a ring. In the update loop, a circle whose alpha reaches 0 is removed from view.circles by index and the loop moves on. That shifts the next element into slot i, and the loop never visits it on that pass. Decrementing i after the removal fixes this, and it assumes the loop counts upward with i++. That is worth confirming where the loop header is.

The spawn check compares radius to DensityUtils.dipToPx(context, 60) with strict equality. The existing comment admits this only works when the pixel value is a multiple of 10, since radius grows in steps of 10. I replace it with a window: radius is at least the threshold and radius minus 10 is below it. That fires on exactly one tick per circle, the first tick at or past 60dp, for any density. A plain "greater or equal" would spawn a new ring on every later frame. A test should cover a density where 60dp is not a multiple of 10 and check that exactly one new circle is spawned per parent. It should also check that adjacent zero-alpha circles are all removed within a single pass.